The coupon selection screen's view model cannot be obtained through Hilt's view model factory. It has an injectable constructor, but it is not registered as a Hilt view model, so screens cannot request it the standard way. The coupon repositories for ordering and for no-order checkout now expose their data as properties instead of getter methods. The no-order checkout repository exposes its auto-choose switch the same way. The view model needs to follow both changes so the coupon page builds and works in both modes. It must still turn off automatic coupon choice when the cashier picks coupons by hand in no-order checkout.

Today CouponViewModel receives both coupon repositories and the no-order pre-order repository through an @Inject constructor, and picks a couponsRepo from them, probably based on isNoOrderPay. The annotation that lets Hilt supply it as a view model is missing, so I am adding @HiltViewModel, as NoOrderPayViewModel gets too. The view model reads the repository through getters: getEnabledCoupons(), getDisabledCoupons(), getSelectValueText() and getTempSelectedCoupons(). In no-order mode, selectCoupons also calls setAutoChoose(false).

Both repositories now sit behind a shared CouponsRepoInterface. It declares enabledCoupons, disabledCoupons, selectValueText and tempSelectedCoupons as properties, so the view model has to read those properties. The no-order repository probably exposes auto-choose as a mutable isAutoChoose property, so I am assigning false to it instead of calling a setter; I still need to check that declaration. I am not adding getter-style wrappers on the repositories just to keep the old calls. A single property surface on the interface keeps both implementations in line. The interface types tempSelectedCoupons as a MutableStateFlow, but I keep the view model's field typed as StateFlow so the screen cannot write to it directly. Selection still goes through selectCoupons.

One thing to watch: selectCountText used to call getTempSelectedCoupons() a second time. If that getter ever built a new flow, the count could follow a different instance than tempSelectedCoupons. Now both read the same property, so they share one flow. unusedCoupons still comes from memberRepo.unUsedCoupons. Any other callers of the removed getters or of setAutoChoose need updating, and the screens that host this view model probably need to be Hilt entry points.

A test should pin down three things. Hilt can build CouponViewModel in both modes. Calling selectCoupons in no-order mode sets isAutoChoose to false, and in normal mode leaves it alone. selectCountText and tempSelectedCoupons follow the same selection after a change.